In the tutor course list, loading the next page can go wrong in two ways. When the response has no body, the code reading the total can crash. When a load-more request fails, whether the server returns an error code or the network fails, the list is left stuck: the load-more spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. A failed load-more should end cleanly and retrying should ask for the same page again.

In the success callback of `TutorCourseViewModel`, `eventArrayBaseEntity` is null-checked before rows are added to `observableList`. It is not checked in two other places: where `observableTotal` is set on refresh, and where the has-more flag is computed for `onRefreshLayoutListener.onLayoutStatusListener`. Both call `getTotal()` directly, so an empty body throws. I will guard both. On refresh, a null entity means a total of 0. For the has-more flag, a null entity means false, since there is nothing to say more pages exist.

The failure paths are the bigger problem. In both the non-200 branch and the network-error callback, only `isRefresh` is handled, by calling `reloadBaseNetworkStatus` with the retry map. A failed load-more does nothing, and the comment even says it leaves the refresh listener untouched. So the layout never learns that the load-more gesture is finished. `currentPage` was probably incremented before the request, so I decrement it on failure and the retry asks for the same page. I then call `onLayoutStatusListener(false, true)`: false because this is not a refresh, true because more data may still exist and load-more should stay enabled. I could route load-more failures through `reloadBaseNetworkStatus` as well, but that would swap the whole page into an error state while rows are still on screen, which is worse. I will also update the comment so it describes the new behaviour.

It still needs a look where `currentPage` is incremented, to confirm it happens before the request and that a decrement cannot fall below the first page. Refresh probably resets the page, so only load-more should decrement. Tests should cover four cases. A 200 response with a null body on refresh should not crash and should set the total to 0. A non-200 response on load-more should restore `currentPage` and call the listener with (false, true). A network error on load-more should do the same. A refresh failure should still go through `reloadBaseNetworkStatus` with the retry map.